The tip request classes are hard to read. Their log tag fields have unclear numbered names (`tag2`, `tag3`) instead of the usual `TAG`. The integer passed to the `newInstance` factories, and on into `RequestCommon`, is called `playerId` even though the value is a channel id. Callers and reviewers are misled about what to pass. Names should describe what the values are.

Right now `AgreeTipRequest` logs under a field called `tag2`, and `CheckTipRequest` logs under `tag3`. Both hold `FatiguePlatform.class.getSimpleName()`, so the numbers carry no meaning. I'll rename both to `TAG`. That is the common convention, and each field is private and static, so only its own class uses it. In `CheckTipRequest` that means the `onFail`, `onError`, `handleTips` and `handleResponse` debug calls. In `AgreeTipRequest` there is one call in `handleResponse`. The log output stays the same because the value doesn't change.

The second issue is the `newInstance` parameter named `playerId`. Its value goes straight into `new RequestCommon(gameId, playerId)`, and that argument is a channel id. I'll rename it to `channelId` in both factories and update the comment in `AgreeTipRequest` that says the body starts from the game and player id. Renaming a Java parameter doesn't change the signature, so callers compile unchanged. Still, any call sites that pass a real player id would be a bug, and I need to check them. I should also see whether `RequestCommon`'s own field naming matches. The request body and the success check on code 0 stay as they are, so existing tests of the request payload and callbacks should pass without edits.